The widget content classes, such as the habit row page, implement a local three-argument function interface, J3.f_2, with a method g. Compose and Kotlin callers expect the standard Kotlin function types instead. The classes should plug in as ordinary Kotlin lambdas so they interoperate cleanly and are easier to read.

TaskListRowContent implements J3.f_2 and puts its body in g(scope, composer, changed). It copies items into a page list and emits each habit row in a box with the shared modifier. The other composable content classes follow the same pattern: ListCountContent, ColumnContent, WeekHeaderContent, HabitWidgetContent2 and more. Because J3.f_2 is an opaque project-local interface, these classes cannot be passed where a kotlin.jvm.functions.Function3 is expected without an adapter. I'll switch each one to implement Function3 and rename g to invoke, keeping the same three Object parameters so the bodies stay as they are.

I'm doing every class together rather than wrapping them at call sites, because wrappers would add allocations and indirection. The two-interface split would also remain. The related single-argument interface J3.c_2 becomes Function1 in the same way, for example the cast before toggleRow in HabitWidgetContent2. Anything that still calls g or casts to J3.f_2 probably needs updating, and that still needs a look. A test should check that invoke renders the same rows as g did, including an empty item list.